The loader class that the ad cache keeps in its "feed" pool is named as if it were a reward-video request, and the trailing "2" says nothing. In fact it wraps an AppOpenAdShow, and the cache builds it from one in the type-5 branch. Anyone reading the cache manager, the full-screen ad manager or the strategy classes is led to think these items are reward videos. I want the class to have a name that says it is a cached app-open loader, with every reference updated, so the code reads correctly. Runtime behaviour must stay exactly as it is.

Today AdCacheManager keeps a `feedItems` list typed as RewardVideoAdRequest2. It exposes `pollFeedItems`, `findFeedById`, `addFeedItem` and `removeFeedItem` over that list. `addFeedItem` re-sorts with RewardVideoAdComparator after each add. The type-5 branch builds a new RewardVideoAdRequest2 from an instance id, request id, data and the adShow cast to AppOpenAdShow. The class's own doc comment says it is a loader whose ad view is an AppOpenAdShow created with the extra argument 1. Nothing in the name matches that. "RewardVideo" is wrong for what the object wraps, and it is unclear what the "2" distinguishes it from.

The fix is a pure rename of the type to CachedAppOpenLoader, applied everywhere it appears. I am deliberately not renaming the surrounding API in the same step. The `feedItems` field, the `pollFeedItems` family, RewardVideoAdComparator, the RewardVideoStrategy classes and the `showRewardVideo` call in FullScreenAdManager all keep their names. Sweeping all of them would make this a much larger, riskier change that touches public method names other callers probably use. Those names can be addressed separately once the core type reads correctly. A doc comment alone on the old class would not help, because the misleading name shows up at every use site.

The references that must follow are these. In AdCacheManager: the field's generic type, the poll method's return type and its local `result` and `unShow` lists, the loop variable, `findFeedById`'s return type and local, `addFeedItem`, `removeFeedItem` and the type-5 construction. In FullScreenAdManager: the import, the cast of `AdStrategyManagerB.getStrategy().getCurrent()`, the polled list type and the cast of `candidate.getData()`, along with the comment that names the type. Both `createCacheItem` and `createCacheBean` in the two strategy classes also change, and so do the two casts in the comparator's `compare`. Both constructors on the class itself get the new name. I should still search for any string-based references, such as shrinker keep rules, reflection or logging tags that spell out the old class name. Those would not fail to compile but could break at runtime.

On edge cases, the logic does not change. The immutable empty list for a size of zero or less is untouched. Stopping the scan once `result` reaches `realSize` still leaves later stale items in place. `removeFeedItem` still removes by equals with no bid-lose report. The eCPM ordering, descending by `getWeightEcpm` with nulls treated as 0, is unchanged. The casts are the main risk. If any caller puts a different loader type into the strategy's current slot or into a candidate's data, it fails at runtime exactly as before, so I am not introducing a new failure mode.

For verification, the project must compile cleanly with no remaining references to the old name. A test should pin down a few things. Adding items with different weights through `addFeedItem` still yields best-first order from `pollFeedItems`. The type-5 path puts a CachedAppOpenLoader into the feed pool that `findFeedById` can retrieve by its instance id. The comparator still accepts and orders instances of the renamed type.